The climate-change onboarding screen and its tests reach into the vertical stepper form through single-letter members. The activity implements f.a.a.f.a, the click listeners read N and call c(), and the test checks C, F and P. Nobody can tell what these mean without tracing the library, so the tests read as noise and are easy to break. The screen and its tests should use the stepper form's meaningful member names, with no change in behaviour, so that the assertions show plainly what is being checked.

The test drives ActivityClimateChange through its steps. It decides whether a step is open by checking that child 1 of stepperForm.C.get(step) is VISIBLE. It checks completion through stepperForm.P[i] and reads the titles from stepperForm.F. Elsewhere the activity wires the form by assigning Q, S, n, o, p and the rest, and the listeners call setStepAsCompleted(N) followed by c(). All of this works, but none of it says what it means. From the way it is used, C is probably the list of step layouts, F the title TextViews, P the completed-step flags and N the active step.

I am moving everything onto the descriptive names together: stepLayouts, stepsTitlesViews, completedSteps, activeStep, goToNextStep(), and the VerticalStepperForm interface. I am not adding wrapper accessors on the activity, because that would leave two vocabularies in use and the cryptic fields would stay underneath. Renaming the members the test touches means the test has to change at the same time as the activity and the listeners, or it stops compiling. The assertions themselves keep their meaning. There are still four layouts for three titles plus "Done". The open and closed states, the GONE and VISIBLE states of layoutBottom and the event names are all unchanged.

One edge case matters. The plant listeners call goToNextStep() through a Handler after 900 ms, and the test reaches step 2 by idling the main looper. That timing should stay untouched, and so should the check, made after the idle, that completedSteps[2] is true. I also still need to look at how the activity implements the interface's callbacks, since a comment now mentions onStepOpening in place of updateBottomBar. The test should still pin down the following: the four titles, step 0 completed and step 1 open after the first choice, the bottom bar hidden until the delayed advance, and the web view started with the "Plant" title.